On the full-time home list, if I tap save on one job and then tap share on another before the save request answers, the saved mark can land on the wrong row. The job I shared shows as saved, and the one I actually saved does not. The saved flag should always go to the job whose save was requested, whatever else I tap in the meantime. Otherwise users see a false saved state and may save jobs twice or miss the ones they meant to save.

In FullTimeHomeFragment, the observer on mSaveJobLiveData marks a row by reading mPresenter.mDatas.get(mPresenter.mClickPosition) once a non-empty result arrives. The save click sets mClickPosition just before calling saveJob, but the request is asynchronous. Any other row action that writes mClickPosition before the answer comes back, probably including the share click, moves the target. The observer then sets saved on whichever row was touched last. The shared position field is the cause: it records the last click, not the pending save.

My fix is to remember the row object itself when the save starts and have the observer set saved on that object. The observer will also skip when no save is pending. Holding the HomeJobResponseListData reference is better than keeping a separate saved position. A position can go stale if the list is reloaded or reordered, while the object is the exact item the user chose. I will leave the mClickPosition assignment alone, because other code may still read it. Rows that are already saved still send no request, and the tracker still fires either way.

One open question is a reload that replaces mDatas while a save is in flight. The saved flag would then go to an object no longer in the list. That is harmless, though the new list may not show the mark until its data is refreshed. The test should save row 0, share row 1 before the answer, then wait for row 0 to be saved and check that row 1 is not.